Callers of DatabaseObserver.observeEntity each spell its arguments differently: klass, entity, type, entityClazz for the class; contentUri, entityUri or uri for the address; args, whereClause/whereArgs; context or backgroundDispatcher for the dispatcher. The call sites should agree on one naming so the API reads and maintains consistently.

Every storage class calls DatabaseObserver.observeEntity, mostly with named arguments, but the names drift from place to place. In the scene database, both the web-action flow and the new-scenes flow pass klass, contentUri and args. Elsewhere I find entity, type, entityClazz, entityUri, whereClause/whereArgs, context and backgroundDispatcher for what are the same parameters. The names entityClass, uri, selection, selectionArgs and dispatcher already appear at some call sites, and they follow the ContentResolver query vocabulary. So I standardise on that set rather than making up new names.

In this file the change is a rename only. klass becomes entityClass, contentUri becomes uri and args becomes selectionArgs. selection and sortOrder keep their names, and the combine logic stays as it is. The hub id is still read once when the flow is built. observeEntity's own declaration and any call sites I haven't checked yet still need a look, because named arguments fail to compile if they don't match. The build succeeding is the real check. A scene-flow test should still confirm that scenes are filtered by mezzo_number and come back in position order.